The Epoxy holders in the coverage screens, BenefitModel among them, fail to build. They call a view-binding delegate under a name that the shared EpoxyBaseHolder no longer offers, and they use `R` without importing the app's resource class. The coverage and claim lists need to compile again with the same view bindings.

BenefitHolder extends EpoxyBaseHolder and binds tvTitle, tvDesc and ivBenefit through `bindView<T>(R.id...)`. The base holder's lazy delegate is probably now exposed as `bind`, so `bindView` no longer resolves. `R` is also unqualified in package app.coverage, while the resources live in com.belrelin.codigo. Renaming the calls is simpler than adding a `bindView` alias back to the base class. An alias would leave two names for the same thing, and the other holders in this group are moving to `bind` anyway.

For this file, the fix is to add the `com.belrelin.codigo.R` import and switch the three delegates to `bind` with the same ids and types. The same edit applies to every sibling holder except ExcessSliderModel, which gets the rename without the `R` import: FamilyBenefitModel, TitleModel, PriceItemModel, FileUploadModel and the others. ExcessSliderModel also takes its EpoxyBaseHolder from `base`. I should still check that `bind` has the same lazy semantics and that nothing else calls `bindView`. A compile of the module is the main check. A simple binding test could confirm that tvTitle resolves to R.id.benefit_title.